The Rules and Strategy Tips screens, opened from the main menu, may have see-through backgrounds that let the menu underneath show through their container. The test suite should fail if either screen is not fully opaque, because readers otherwise see a confusing mix of text and menu.

In MenuScreensTest, the rules test clicks button_rules, checks that the screen is a HelpFragment, then walks down to the last child TextView and checks the rules text. The strategy test clicks button_strategy, checks for StrategyTipsFragment and compares the text of R.id.text with TextStrategyTips, then goes back to MenuLayout. Neither test says anything about how the fragment looks over the menu. Probably these fragments are added into a container that sits above the menu, so a transparent or missing background lets the menu show through.

I want each test to assert that the root view's background reports PixelFormat.OPAQUE from getOpacity(), since that checks real coverage and not just that some background is set. This assumes getBackground() is not null. If it is null the test throws, which still flags the problem. The layouts or styles for these fragments probably still need a look to give them an opaque background, so the new assertions pass.